Opening the wireless frequency card screen does nothing useful right now. Any request from the client, whether an action, a display update or a chunk of the view sent back from the server, stops with an "not yet joined" exception, because the sync layer of WirelessCardContainer's inner class never sends anything over the network. The three message kinds (action requests with revision, action, target and text; display requests with sequence, id list and mode; view chunks with revision, total, offset and bytes) have to travel between client and server. The server also has to reject malformed lengths and must not crash on them.

Right now the three senders, toServer, displayToServer and toClient, each throw UnsupportedOperationException. The container has its handlers ready: onRequest and onDisplay on the server, and the client view's acceptChunk. Nothing reaches them, though. The sync class already has syncToServer and syncToClient taking an id and a PacketBuffer writer, with readOnServer and readOnClient to override. The job is to give each message a wire layout and decode it on the other side.

On the server, two message ids are needed: 0 for an action request and 1 for a display request. The client needs only one message, so readOnClient can skip the id check. I'll write the text as length-prefixed UTF-8 bytes instead of using a string helper on the buffer. That makes the encoding explicit and keeps it the same on both sides. It also lets one length check cover the text, the id array and the chunk in the same way. Arrays likewise get an int count followed by their elements.

The main edge case is a length read from the wire. If a client sends a negative count or a huge one, the server would allocate a giant array or fail deep inside readBytes. I'll add a small count helper that reads the int and compares the count times the element size against readableBytes. The multiply happens in long so it cannot overflow. On a bad value it throws IOException, which readOnServer already declares. Text and chunks use element size 1, and the id array uses Long.BYTES. An empty string or empty array passes the check. On the server, an unknown id is simply ignored rather than treated as an error. readOnClient is marked SideOnly(Side.CLIENT) because it calls clientView().

I still need to check that the sync handler for this container is registered, so that ids 0 and 1 route here. A test should encode each message through the writer and decode it through the reader. It should confirm that revision, action, target, text with non-ASCII characters, sequence, mode, ids and chunk bytes all come back unchanged and in the right order. It should also check that a negative count, or a count larger than the bytes left in the buffer, raises IOException without allocating anything.